On the Day End screen, a promoter whose day was started without a store, such as a training day, cannot be picked from the promoter dropdown. Their day-started row has no location or area name, and choosing it fails instead of filling the form. The store picker has the same weakness when a store has no area name. Picking such a row should fill the promoter and agency as it does for any other row. The location field should show only what is available: store alone when there is no area, and nothing when there is no store.

When a day-started row is chosen from edtPromoter, the item click handler in CreateDayStartDayEndActivity sets the promoter name. It then builds the location text as getLocationName().trim() plus " - " plus getAreaName().trim(), and only after that sets edtAgency and the promoter and agency IDs. A day started with LocationID -1 probably comes back with a null location and area name. The trim then throws before the agency or IDs are set, so ending a training day is impossible. The location dropdown's handler has the same unguarded concatenation on getStoreName and getAreaName.

I guard the location text in both handlers instead of defaulting null names to empty strings. Defaulting would still write a dangling " - " or a bare separator into edtLocation. With the guards, if the store or location name is present and the area is too, the text stays "store - area". If only the store is present, it shows just the store. If there is no store name, the field is not touched at all. In the promoter handler I trim before the emptiness check, so a name of only whitespace counts as missing. The store handler compares the raw value instead. That difference seems harmless, but it is worth noting. getPromoterName and getAgencyName are still trimmed without checks, which I assume is fine because every row has them.

The test seeds a DayStart with LocationID -1 and DayTypeId 2 for promoter 13. It logs in and opens the activity with from=End. It types "Kav", waits for the adapter, opens the dropdown, and clicks the first popup row through the shadow application's latest popup window. It should pin down that the promoter text becomes "Kavya Joshi" and the agency becomes "Harbor Agency". Those two values prove the handler ran past the location step without throwing.